The launch task scheduler is unreliable. A registered task that ends up with no edges never gets tracked or run. Also, the dispatcher can briefly see a newly ready task as neither pending nor queued, so it can wrongly stop dispatching. Every registered task must be tracked, and dispatch decisions must stay consistent.

When tasks are wired up, each one goes through linkStageStart, linkStageEnd and linkDependencies. Nodes only come from nodeOf, which creates them lazily, and its own comment says only tasks that appear in some edge get one. If linking adds no edge for a task, that task has no TaskNode and the scheduler probably never tracks or dispatches it. The simplest fix is to call nodeOf for every task at the end of that loop. This guarantees a node exists without changing how edges are built. I also update the comment on nodeOf, since "only tasks in some edge" is no longer true.

The second problem is in completion handling. Dependents that become ready are collected under the lock, but enqueueTask runs after the lock is released. In that window, canDispatch can see a ready task that is in neither list it checks, and it may conclude there is nothing left to run. I move the enqueue loop inside the lock. PriorityBlockingQueue locks internally, so this only adds short nested locking. I still need to confirm that enqueueTask never takes this outer lock or blocks. Tests should cover a task with no edges actually running, and concurrent completions never ending dispatch while tasks remain.